HallCardFateFactory calls null-check helpers through an unclear class path, e.f.b.Intrinsics, with an opaque method, a(). This makes the null-handling in onRecyvlerAttach hard to read and ties the card factory to an odd dependency. It should use the standard Kotlin runtime Intrinsics and its descriptively named NPE helper.

Right now onRecyvlerAttach checks whether the incoming RecyclerView is null and, if so, calls Intrinsics.a() from the e.f.b package. After that it sets a LinearLayoutManager and adds a ColorDividerDecoration with a 12dp spacing. The intent of a() is only guessable: it is presumably the helper that throws a NullPointerException. The e.f.b package name also tells a reader nothing. I want the import to point at kotlin.jvm.internal.Intrinsics and the call to be throwNpe(), so the guard says plainly what it does. A plain Java null check with an explicit throw would also work. Staying on the Kotlin runtime helper keeps the code in line with the other factories, which probably use the same pattern.

Nothing else about the behaviour should shift. A null RecyclerView still ends in an NPE, and a non-null one still gets the same layout manager and decoration. Other files that import e.f.b.Intrinsics need the same swap, and the Kotlin stdlib must be on the classpath. A test should confirm that passing null to onRecyvlerAttach throws NullPointerException and that a real RecyclerView ends up with a LinearLayoutManager.